The generated data file holds only the intro, the main menu and the sound dialog. Every other menu entry (Options, Customise, Statistics, Rewards, Help, Info, More Games), the info page before a run, the goodbye text and the confirmation dialogs lead to frames with no widgets, or to dialog slots filled with blank placeholders. Those screens cannot be shown or tested. The generator should produce working versions of all of them, with text in all five languages. The More Games entry must also sit where the game can hide it when that feature is turned off.

Right now the generator fills each language pack with the 163 filler slots and then the 19 entries of `TEXTS`. It builds the dialog frame with its answer list and two labels. After them, entries 7 to 21 are filler, except 16 and 17, which hold the Sound title and question. It then writes the intro and the main menu. The menu lists More Games (text 12, command 9) after Info, in eighth place. None of the frames that the menu commands open (69, 70, 71, 74, 75, 76, 77, 78, and 53 for the goodbye) are populated. The dialogs for quit, continue, new game, reset, more games and leaving a run have no title or body.

The texts come first. I want the new strings in the same pack, right after the existing ones, so their indices simply continue from 19. That way `texts[...]` lookups and the runtime's text indexing stay in one numbering scheme, with no second table. I'll keep a parallel array per language and append it inside the pack loop, and name the start offsets (`ON`, `PACKS`, `STATS`, `DIALOGS`, `CONTROLS` and so on) so the frame builders don't use bare numbers. Every language must have exactly the same number of entries, 35, or the offsets silently point at the wrong string in one language. The version line keeps its `%v` placeholder in every language.

For the dialog frame I'll keep entry 7 as filler. Entries 8 to 21 become title/body pairs, with 16 and 17 still the Sound pair, so the texts after it shift by two. I'll note the pair-to-dialog mapping in a comment, because nothing else makes it obvious. The menu order has to change as well. The runtime now removes child 4 of the main menu when `moreGames` is 0, instead of testing `canvas.mode`. So More Games has to move to index 4, between Statistics and Rewards, or the wrong item would disappear.

The options and customise screens read their values with `nodeAt(1, childAt(row, focus)).selected`. So each row has to be a holder with its caption first and a selector as the next sibling. The selector is a list with prev/next arrows, which `initNode` now parents, and a viewport panel. `Node.focusTarget` sends the keys to that selector, and the -112 event runs the row's command, so each row carries its code: 20/21/22 for options and 78/79/80 for customise. Options gets On/Off choices. Customise gets six numbered choices per pack, preview pictures, 18 coloured blanks as the pack images, and an unlock marker. Stats, rewards, about, help, info, More Games and the goodbye page get fixed entry layouts, and most frames' comments say which entry index the runtime uses. The two plain pages share a small `page` helper. I'm keeping this in the generator rather than handcrafting the data, because it's the single source for `d0`.

Something else has to change with this. `GameScreen` should call `Rider.refreshFrame` instead of the removed `initDefault`. `Game` needs the `moreGames` field, which `Skate` sets at startup. The three Rider branches that read `canvas.state` or `canvas.mode` should read `moreGames` instead.

A test should check these things. Every language pack has 163 + 19 + 35 entries. `texts[CONTROLS]` is the last one. Dialog entries 16 and 17 are still the Sound pair, and 8 and 18 are the Quit and More Games titles. Menu child 4 is More Games with command 9. A test should also check that the options rows resolve `nodeAt(1, …)` to a selector whose selected index reflects the setting. Finally, the output should load without the placeholder frames, in every language.